When the proxy activity cannot launch what it is asked to, for example a share with no app on the device to take it or a sign-in screen whose sender fails, it should report a cancel and close. Today it can stay open, so the caller is left waiting. The proxy should also survive a screen rotation without asking again.

In RaveUniversalActivity the launch path handles failures unevenly. An ActivityNotFoundException fires a cancel result but leaves the proxy open. A SendIntentException from startIntentSenderForResult is only logged, so no result reaches the listener. The proxyInvoked field is never set, so its check in onCreate is dead. A recreated proxy, for instance after the screen turns, would run the whole request again. My fix is to fire RESULT_CANCELED and call finish() in both catch blocks. I also set proxyInvoked when the request starts, save it in onSaveInstanceState and read it back in onCreate. A restored instance should then set isProxy and wait for the earlier result instead of finishing, because finishing would drop the permission or activity result.

Tests should pin down several cases. A share that no app takes should fail and leave the proxy finishing. A throwing intent sender should deliver RESULT_CANCELED with its request code and close the proxy. A recreated permission proxy should not ask again, and the permission helper needs an option for the turned screen.